Setting a new user exit listener on the persistable frame after it is built has no effect. Closing the window still calls the listener passed to the constructor, not the one last set. Closing should always notify whichever listener is current, so exit handling can be swapped at runtime.

Right now the windowClosing handler in the anonymous WindowAdapter calls attemptExit on the constructor parameter exitListener, which the closure captures. The existing comment says so itself: setUserExitListener changes the field, but closing keeps calling the captured original. The constructor also never assigns the parameter to the field. I set this.exitListener from the parameter in the constructor, next to propertiesFile. Then the handler reads PersistableFrame.this.exitListener. I qualify the name because the parameter shadows the field inside the constructor.

The null check stays, so a null listener, whether passed in or set later, just skips attemptExit. persistProperties still runs first. The field probably must not be final for setUserExitListener to work, and that still needs a check. A test should build the frame with one listener, swap in a second, fire windowClosing, and assert that only the second one is called. It should also check that clearing the listener to null does not throw.